In-conversation message search gives no feedback when the RongIM search call fails. This is true for both a fresh search and loading more results. The error is silently dropped and the results never update, so the screen can sit waiting with stale or no results. Failures should be surfaced to the user, and the search should finish as an empty result.

Right now searchMessages asks RongIMClient.searchMessages for COUNT messages starting at time 0L. On success it passes the list to conversion with the fresh-search flag true. The paging call in the same class passes false. Both onError overrides are empty, so on failure nothing reaches conversion and whatever waits on its output never hears back. The comment on the fresh search even says errors are dropped and no callback fires, which is the gap. I want each error path to show the error code through ToastUtils.alert with the view model's context. Each should also call conversion with a null list, keeping the same filter string and the same fresh-or-more flag as its success path. That way the normal result flow runs and consumers see an empty outcome instead of silence. Reusing conversion avoids adding a separate error signal that observers would have to learn. I still need to confirm that conversion accepts a null list and treats it as empty. The comment gets updated to match. A test should fail the client call in both methods and check that a toast appears and an empty result is delivered with the correct flag.